When a private-flash invite arrives while I'm on the main screen, all I get is a generic "new message" notification. Tapping it doesn't take me to the chat where the invite is waiting, so I have to find the conversation myself before I can accept or decline. Tapping a notification for a single-chat message should open that chat with the sender, and an invite should already be showing there. Also, when several messages arrive in one delivery (for example, ones waiting for my login), every sender's conversation should be set up, not only the sender of the last message.

Today `HxNewMsgTool.createNotify` builds its content intent from the message type alone through `newMsgIntent(type)`. The notification therefore has no idea which peer or message it is about and can't point at a specific chat. The receive handler is also narrow. From each batch it takes only `messages.get(messages.size() - 1)`, and that last message alone drives both the conversation setup and the notification decision. If two people write before I log in, the earlier sender's conversation probably never gets its extension (avatar and name) stored. I plan to pass the triggering `EMMessage` and its parsed `MessageFHShow` into `createNotify` and on to `newMsgIntent`, so the intent can carry the sender for a single chat. I will also loop over every message in the batch. Sending the user to the message list instead would still leave them one step away from the invite, so a direct intent into the chat is what matters here.

The per-message parse still assumes `attach_info` is present. A null `mfh` still throws inside the loop, as the existing comment says. Notifications keep posting with id 0, so a later message replaces an earlier one. That means a test should expect exactly one notification after a single invite.

In the flash test I will drop `openChat` and start from `MainActivity`. After that the peer sends the invite, the test waits until the `ShadowNotificationManager` holds one notification, and then starts the saved intent behind its `contentIntent`. The test should pin that the resulting `SingleChatActivity` shows `fl_wait_me` visible right away with 锋伙小助手 as the name. The keyboard focus has to be set after the chat opens, and the decline path stays as before. `ConversationsTest` needs a second sender, 大卫, whose message arrives in the same pre-login delivery. It should show one more row in each list, and tapping 大卫's row should open his chat.